The task tab has no end-to-end test. Existing tests in TaskTabTest hit the API service and the adapter directly, but nothing hosts TaskFragment in a real activity. So the whole user flow is unverified: the automatic daily sign-in dialog and its reward, claiming the bonus, the balance header, the two task pages, the wallet shortcut, and the red-packet popup opened both by the button and by a broadcast. A regression in any of these would only be found by hand. I want one test that drives the visible tab the way a user would and checks each of these outcomes.

The current tests in TaskTabTest call the service through ApiClient.getInstance().getService() and check coin balances on the shared user object. That covers the reward rules, such as redPacketExtra refusing to pay twice and the balance staying at 70. Nothing attaches TaskFragment to a lifecycle, so the code that decides when to show the sign-in dialog, refreshes the header and builds the pager never runs under test. That UI wiring is where the coverage gap is.

I plan to host the fragment in a Robolectric FragmentActivity, adding it with commitNow into android.R.id.content. Going through the real fragment manager rather than calling lifecycle methods by hand means onCreateView and the sign-in trigger fire as they do in the app. Before that I call AdBannerLoader.init(), since the tab probably loads a banner on creation and would fail or hang without it. I still need to confirm that. Network work is asynchronous, so each wait uses Async.until with a concrete condition: the dialog exists and the balance reaches 10. After that I read the "+10" from tv_reward_num and click tv_get_balance_btn. Then I advance the main looper by five seconds with idleFor, because the claim path probably involves a delayed step, such as an ad or a countdown, before the balance reaches 110 and signStatus flips to 1.

Next I call tab.onLoginResult(2) and check that totalBalanceText matches LoginManager.userInfo.totalBalance. The first pager item is a DailyTaskFragment, and its sections container should settle at two children. The second item is a CheckInTaskFragment. The test reads rootView, pagerAdapter and totalBalanceText straight from the fragment, so those fields have to be reachable from the test package. I'll check their visibility, along with sections on DailyTaskFragment and popup on RedPacketManager.

The wallet shortcut is clicking layout_balance, which should start CoinDetailActivity. I read that with shadowOf(activity).getNextStartedActivity(). The red packet has two entry points, and I test both. Clicking iv_open should show RedPacketManager's popup. Then I dismiss it, send a local "open_red" broadcast, and idle the looper. The popup must show again, which proves the fragment's receiver is registered and not only the button's listener.

One edge case is order. The broadcast check runs after dismissing, so a popup left over from the click can't make it pass by accident. Since RedPacketManager is a singleton, its state carries across tests. Keeping the dismiss explicit matters for that reason as well.